The money tests never check the category settings screen that the add-record screen opens through "类别设置". A user can add a category, rename it and delete it there, but no test covers that round trip, so a regression in saving, renaming or removing categories would go unnoticed. I want a test that walks from the balance of payments list into category settings, creates a category, renames it, deletes it, and checks that the existing categories are still listed after the delete.

MoneyTest already opens the balance of payments through balanceOfPayments() and follows the account button into the add screen, where it waits for "房租" in account_type_name_tv. From there I can find the "类别设置" text in the laid-out decor view and click its parent row, since the text view itself is probably not the clickable element. SignInTest.follow gives me the started settings activity, and waiting for "水电" confirms the preset categories have loaded before anything is changed.

Adding and renaming both go through a separate category editor that returns a result. So I want one helper that follows the activity settings just started, fills category_type_name_et, clicks add_finish, waits for it to finish, and hands its result code and intent back to settings with receiveResult. Robolectric will not deliver that result by itself. Rows appear only after async work, so a second helper polls up to 100 times, waiting 50 ms each time through StartSupport.awaitStarted and asserting that nothing new is started while it waits. It then fails with the visible texts listed if the row never shows up. Renaming is reached by clicking the parent of the "运费" text, which opens the editor again.

Delete is reached through the enable_btn in the row that holds "快递费". That row is two parents up from the text view, so I look it up there and do not take the first enable_btn in the list. After the click the row may vanish asynchronously, so I poll the same way, but without asserting that nothing is started, until "快递费" is gone. The test should pin down that the renamed row is gone and that "水电" is still listed. Deleting one category must not clear the others.